The done button on the video camera screen does nothing after the countdown ends, because every click is dropped while the screen is busy. Also, an upload stays marked as in progress when the file path or ID card number turns out to be missing. The done button should respond once its countdown has finished, and an aborted attempt should not leave the screen looking like it is uploading.

Right now onClick returns early whenever `busy` is set, before it even reads the view id. The done button shares that guard, so a tap after the countdown reaches the end is swallowed if `busy` is still true at that point. I don't want to clear `busy` just for this, since it also shields the other buttons during the tip delay and the recording. So I'll read the id first and exempt only doneBtn, and only when `countdownDone` is true. Every other click stays blocked exactly as it is today.

In the done branch, `uploading` is set to true before the checks on filePath and idCard, and both checks return early. If either one fails, the flag stays stuck with no upload running. I'll set it only after both checks pass, right before the uploadResult / upload path. A test should pin down three cases: done works once the countdown is finished while busy, done is still ignored while busy before that, and an empty path or ID card leaves `uploading` false.